The search result list adapter and the home recommend adapter are full of casts that do nothing. There are (int) casts on values that are already ints, a (View) cast on a findViewById result, and element casts on list items whose type is already known from the list's declaration. These add noise, trigger IDE and lint "redundant cast" warnings, and hide the casts that really matter. They should go, with no change in behavior.

In the search word chip layout, itemWidth is worked out as (int)(screenWidth - DimensUtil.dip2px(34)) / 4. The cast binds to the subtraction, not to the division. Since itemWidth is assigned to an int with no complaint, the expression is probably already integer arithmetic, so dropping the cast leaves the 244px-per-chip result from the comment unchanged. The (int) on margin[0] in setMargins is plainly redundant because margin is an int[]. The (LabInfo) casts on getUserLabels().get(0) and getInfoLabels().get(i) only compile without them if those getters return a generically typed list of LabInfo. The same goes for getCarouselDatas() returning CarouselVo elements. I'll confirm those signatures before relying on that. If any of them returns a raw List, removing the cast would break the build rather than change runtime behavior.

I'm leaving the real downcasts alone, namely (SimpleDraweeView), (LinearLayout.LayoutParams), (ZZRecyclerView) and (ZZLinearLayout), because they narrow a type. The bottomLine cast can go because findViewById already yields a View. Since this is pure cleanup, no new test is needed. A compile plus the existing adapter behavior is the check. If anything is worth pinning down, it is that the chip width stays (screenWidth - dip2px(34)) / 4 under integer division.